The app-health repository types its public streams with RxJava classes whose names are unclear: `d_2`, `yw.d_2`, `z_2` and `b0_2`. Because of that, the loading subject and the memory-usage stream are hard to read, hard to use from callers, and out of step with the rest of the codebase, which is moving to the standard RxJava 3 `Subject` and `Observable` API.

The wanted outcome is that both members are typed and built with public RxJava 3 types and operators. The memory-usage behaviour stays exactly as it is now.

Today `AppHealthRepositoryImpl` declares `loadingSubject` as `d_2<NavigationState>`, which comes from the subjects package. It declares `memoryUsageObservable` as `yw.d_2<Int>`. The memory stream is built by constructing `z_2` directly from the internal observable operators package, with a 10-step initial delay and period, each wrapped in `Math.max(0L, …)`. That result is then wrapped in `b0_2` with a mapping `Function<Long, Int>` that reads `ActivityManager.MemoryInfo` and computes a percentage.

Judging by the arguments, `z_2` is probably the interval operator and `b0_2` is probably a map. Calling `Observable.interval` with the same delay, period, unit and scheduler, then `.map` with the same function, should give identical emissions. I prefer the public factory and operator over keeping the internal classes, because the internal constructors skip the operator chain's hooks and tie callers to names nobody can read. The two `Objects.requireNonNull` checks and the `Math.max` guards can stay as they are. The mapping body also stays unchanged, including the NaN-to-0 case when the service is missing.

The interface `AppHealthRepository` probably declares these members with the same unclear types, so it needs a look and must be updated to `Subject` and `Observable` to keep the overrides compiling. `SubjectFactory.createSubject` has to hand back something assignable to `Subject<NavigationState>`. Subscribers of these two members may also need their types adjusted. A test using a test scheduler should pin down two things: the first emission arrives after 10 units and then every 10 units after that, and each tick maps to the truncated percentage, for example 3 GB free of 8 GB gives 37.